The invite-choice screen still relies on a project-local event bus and on a separate notification-points request class. The rest of the app is moving to the greenrobot EventBus, so this screen's events are out of step with everyone else's. The screen should register and unregister with the shared default bus, and it should ask for points through the ordinary points request, with behaviour otherwise unchanged.

Right now ChooseInviteActivity imports EventBus and GetPointsFromNotiRequest from the unnamed package. It registers with EventBus.getInstance().register(this, false, 0) and unregisters in onDestroy through getInstance().unregister(this). When the launching intent's "from" extra equals "from_noti", it sends a GetPointsFromNotiRequest with bytes 9 and 2. Other classes such as AppChooserReceiver, VpnTaskManager and WifiScanPanel now post to and register with de.greenrobot.event.EventBus.getDefault(). An event posted there would probably never reach a subscriber that sits on a different bus instance.

So I'll switch the import to de.greenrobot.event.EventBus and use getDefault(). The false flag in the old call looks like the sticky option, since WifiScanPanel turns true into registerSticky. That means the plain register(this, 0) keeps the priority at 0. unregister in onDestroy stays paired with it. For the notification path I'll call GetPointsRequest with the same (9, 2) arguments. I still need to check that it takes that constructor and sends the same request. A test should confirm that a "from_noti" intent sends exactly one points request, that AppEvent posts reach the activity, and that it stops getting them after it is destroyed.